The app reaches the same things through several different names. The application singleton is fetched two ways, the per-user directory has several lookups (root dir, root path, directory path, search dir), and file copying has more than one entry point. I want every caller, starting with the cloud file syncer, to use one agreed name for each. Resolved paths and copy behaviour must stay exactly the same, so readers no longer wonder whether the variants differ.

CloudFileSyncer gets the username through AppController.getOrCreateInstance() in two places: when it builds the temp task directory in getTempDirPath and when it makes a temp zip under the user temp dir. getTempDirPath starts from FileUtils.getUserRootDir. Other callers reach the same per-user folder through getUserRootPath, getUserDirectoryPath or getSearchDir. When local edits are saved beside an existing cloud file, the file is copied with FileUtils.copyInto. I am standardising on AppController.getApplication(), FileUtils.getUserDir and FileUtils.copyFile. These are probably the variants most of the code already uses, but I still need to check that each pair really behaves the same before treating the change as purely mechanical.

The main risk is the trailing separator. getTempDirPath appends TaskManager.tempTaskKey straight onto the user dir and promises a result that ends with a separator. So getUserDir has to end with File.separator the way getUserRootDir did, or the key gets glued onto the username. Other callers append "search" or "mapfile" with no separator of their own, which suggests getUserDir does end with one, but I will confirm it. For copyFile, I need to check that it takes (source, destination) in that order and copies onto the exact target path, not into a directory.

Every other caller of the old names has to move at the same time. A test should pin down two things: the exact string getTempDirPath returns for a known username, and that the conflict-copy flow writes the local file to the temp cache path before the upload.